The order logistics screen still uses the shared logistics-detail adapter from the common logistics package. It should use the order module's own logistic adapter, so that the tracking list on this screen is owned by the order feature and not tied to shared common code.

OrderLogisticInfoActivity builds its RecyclerView with a LinearLayoutManager and a LogisticDetailAdapter constructed with the activity as context. It holds the adapter in the field adaper, next to a List of OrderLogisticDetailEntity and the OrderLogisticInfoResponse. The order feature now has its own LogisticAdapter in app.order.logistic, so I am changing the import, the field type and the construction to that class. Keeping the field name and the constructor shape means the rest of the activity should not need to change, provided LogisticAdapter offers whatever methods the activity calls on adaper to feed it data.

I still need to confirm that LogisticAdapter has a constructor taking a context and accepts OrderLogisticDetailEntity items the way the old adapter did. I also need to check whether other code still uses the common LogisticDetailAdapter before deciding whether it stays. A test should open the screen with a known response and check that every detail entry appears in order, and that an empty list renders without crashing.